In the input package, the pointer and navigation handlers depend on types with opaque one-letter names. There is a host type called `g` whose back callback is a field named `c`, and a suspend block called `h_2`. Readers cannot tell what these collaborators do. They should carry names that say their role, with no change in behaviour.

`SnapshotEditor` takes its owner as a `g` in its constructor. In the pointer handler it launches `l2_2.d` with a new `h_2` block, which gets the owner cast to `e4.a_2`, `inst`, `state` and null. `NavigationEventListener` also holds a `g` and calls `host.c.b()` from `b()`, its only callback that forwards to the host. From that use, `g` is probably the back-handler host and `c` is its on-back callback. Because it is handed the press state, `h_2` is probably the block that checks for edge presses. I'm renaming them `BackHandlerHost`, `onBack` and `EdgePressCheckBlock`. Adding wrapper types or comments would leave the confusing names in place at every call site.

This is a pure rename. The two declaring files must change together with every import and every reference to `c`. Other users of `g` or `h_2` still need a look. The cast to `e4.a_2` stays, and so do the suspended-result handling and the `Boolean.FALSE` early return. A test should pin down that a back event still reaches the host callback and that pointer handling returns the same results as before.